When a player leaves a skill tree, either by switching to another tree or by ending up with no tree, the attribute bonuses from nodes they bought in the old tree stay on them. They keep stat boosts they should no longer have until something else clears them. Rebuilding passive attributes should leave the player with exactly the bonuses of the nodes they own in their current tree, plus the generic path bonuses, and nothing from a tree they have left.

Right now `applyAll` runs `GenericSkillAttributes.apply`, then walks the nodes of the player's current tree, adding the owned ones and removing the rest. A node modifier can only go away if its node is in the tree being walked. A node from a tree the player has left is never visited, so its modifier stays. The no-tree branch calls `clearAll`, but `clearAttr` does nothing: its comment says known modifiers are removed only per node through `remove(nodeId)`. So leaving a tree never strips anything.

Trying to remember the old tree and walk its nodes would be fragile. Instead I make `clearAttr` remove every modifier on the attribute whose id is in the `gimrstowerattack` namespace with a path starting `skill_`, skipping paths that start `skill_generic_`. Those generic ones come from the generated trees and were already applied just before. I then call `clearAll` at the top of `applyAll`, after the generic step, for every player. The tree walk then only re-adds owned nodes, and a null tree simply returns. Because the node modifiers are now always gone when `add` runs, its check for an equal amount no longer saves work across repeated `applyAll` calls, so I reword that comment. I still need to confirm that `clearAll` covers every attribute a node can touch, and that removing while looping over `getModifiers()` is allowed, or copy the collection first.

A test should buy a node in one tree, move the player to another tree and then to none, and run `applyAll` each time. The old node's modifier must be gone and the generic modifiers must remain. Running `applyAll` twice must keep the current tree's owned nodes applied.